The request for makeandsubmitcolorringtask sends the ringtone's script info as a plain string, and that string is escaped inside a `<scriptinfo>` text node. The server expects a structured `<scriptinfo>` element describing the ringtone's segments. Callers already hold an UploadScriptInfo. The request should take that object and send it as the proper nested XML, so that made colour-ring tasks carry their segment information correctly.

Today MakeColorringTaskRequest holds scriptInfo as a String and passes it through params.add("scriptinfo", ...). BaseRequest's builder wraps every item as a tag whose value goes through escape(). Any XML a caller put in that string therefore arrives as escaped text, not as elements. I want the field to be an UploadScriptInfo. UploadScriptInfo already knows how to write itself through appendScriptInfo(tag, XmlPackWriter), so I reuse that rather than hand-building the segment XML a second time. The writer needs a root, so I open a throwaway "r" root, append "scriptinfo" under it, and keep only the substring between `<r>` and the last `</r>`. A null info, or an IOException from the writer, yields null.

BaseRequest has to accept raw XML. I'm adding Params.addXml, which stores an item with a null name and drops null input. The request builder then appends that item's value verbatim, unescaped, when the name is null. Other params keep their escaped tag form. Callers that set scriptInfo as a string need updating. A test should check that the generated request contains an unescaped `<scriptinfo>` element in its place among the params, and that no scriptinfo element at all is emitted when the info is null.